When the filter dialog validates and one filter component is invalid, the filters of the components before it are already overwritten with new values while the rest keep their old ones. The dialog should leave every stored filter unchanged unless all components produce a valid filter.

Right now validateData walks the entries of _basePanel.getFilterPanelMap() and calls setValue with createFilter() one entry at a time. If a later component throws ServiceException or RemoteException, the catch shows the message and returns false. By then the earlier entries already hold their new filters, so the map is left half updated. I want all-or-nothing: first call createFilter on every key and collect the results in a list, and only write them back once none has thrown.

I keep the same map instance and assign values through the entry set, rather than building a new map. Pairing each result by index relies on keySet and entrySet of the same unmodified map iterating in the same order, which holds because nothing changes the map between the two loops. The success and failure return values stay the same. A test should use one valid component and one that throws, then check that validateData returns false and the stored filters are unchanged.